The watermark camera screen has several robustness problems. Picking a gallery image that cannot be read still switches to the result view with no image. Saving a photo that fails with an I/O error leaves the loading overlay up indefinitely. Front-camera preview orientation is computed from camera 0's info. Continuous focus is enabled based on the wrong capability check. Location updates are never stopped when the screen is destroyed. Streams and cursors can leak. I want these paths to fail cleanly and the camera and location resources released properly.

Today the gallery import opens an InputStream inside a try that only catches FileNotFoundException and never closes the stream. If decoding fails, bitmap may be null or stale, and doOnComplete still calls showResultUi, loadPreview and ImageLoader with it. I'll open the stream in a try-with-resources, widen the catch to IOException (close can throw it), and set bitmap to null on failure. On the main thread I'll check for null, toast "图片打开失败", and go back to showCaptureUi before returning. Keeping the check in doOnComplete fits the existing chain rather than restructuring into an error-emitting Flowable. BitmapFactory.decodeStream can also return null without throwing, and the null check only catches that if the rotate and compress helpers pass a null through, which I'd still need to confirm.

In the destroy path the location service is stopped only when isStarted() is false, which is inverted. The listener is therefore never unregistered from a running service and only gets cleaned up when it was already stopped. I'll drop the negation.

setCameraDisplayOrientation always queries camera 0, so with the front camera open the orientation math uses the back camera's facing and orientation. The open-camera method already knows frontIndex and backIndex, so I'll fill mCameraInfo via Camera.getCameraInfo right before Camera.open for the chosen index and read that field in setCameraDisplayOrientation. This assumes mCameraInfo is declared and initialized as a Camera.CameraInfo instance. I still need to check that the field exists and that no call reaches setCameraDisplayOrientation before a camera has been opened; otherwise it would use default values.

In configureCamera, the focus check asks whether FOCUS_MODE_AUTO is supported but then sets FOCUS_MODE_CONTINUOUS_VIDEO, which can make setParameters throw on devices lacking it. I'll check for the mode actually being set. In the catch, camera1 is opened but not yet assigned to this.camera, so releaseCamera probably doesn't free it. I'll release camera1 explicitly if non-null, then keep the releaseCamera call.

Saving the watermarked photo uses a FileOutputStream closed only on success. I'll use try-with-resources. The catch only prints the stack trace, so loadingLayout stays visible. I'll hide it with AppUtils.setVisibleOrInvisible(loadingLayout, false), mirroring how it is presumably shown earlier. In getExifOrientation the cursor's moveToFirst result and column indexes are unchecked, so an empty cursor or missing column crashes. I'll look up the indexes first, and if the move fails or either index is negative, close the cursor and return 0, meaning no rotation.

Tests should cover: an unreadable URI returns to the capture UI with the toast; a save failure hides the loading layout; the front camera yields mCameraInfo with CAMERA_FACING_FRONT; a device lacking continuous-video focus does not get that mode set; an empty orientation cursor returns 0; and destroying the screen while location is running unregisters the listener.